The network request class is cluttered with explicit casts that add nothing: values already of the needed type are cast to that same type again. This happens when returning the input stream from the file lookup, when reading the cause's message and stack in describeError, when reading Content-Length from headers, when reading upload file paths and data from their maps, when writing an upload source to the sink, and when reading from the response source. The casts make the code harder to read and draw redundant-cast warnings. They should go, and runtime behaviour must stay exactly the same.

Right now NetworkRequest2 casts values to types they already have. Inside describeError, cause is cast to Throwable twice, once to read its message and once to read its stack trace. The Content-Length lookup casts headers.get to String. The upload loop casts uploadFileMap.get to String and uploadDataMap.get to byte[]. The source from Okio.source is cast to Source before sink.writeAll. The read loop casts resultSource to BufferedSource before each read, and the file-lookup method ends by casting ins to InputStream. None of these casts changes anything at runtime. They only add noise, and the IDE and lint flag them.

Before I drop each cast I have to make sure the declared type already carries it, or the code stops compiling. I expect cause to be a Throwable, headers to be a Map of String to String, uploadFileMap to map String to String, uploadDataMap to map String to byte[], ins to be an InputStream, source to be a Source and resultSource to be a BufferedSource. I will check each declaration. If any of them turns out to be a raw Map or a wider type, I will fix the generic parameters on the declaration rather than keep the cast. Adding @SuppressWarnings is the other option the code hints at, but it would hide the clutter instead of removing it.

A redundant cast adds no checkcast of its own against a type the compiler already knows, so removing it cannot change which overload gets picked or how null is handled. Null values read from the maps still pass through the existing null checks. Long.parseLong still throws NumberFormatException on a non-numeric Content-Length. The catch around the upload copy still wraps any Throwable in an IOException that keeps only the message. The read loop keeps its n > 0 check, and describeError keeps capping the stack at NetworkConfig.getErrorStackLevel(). No other file needs to change.

The existing tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check. If tests are thin here, I would pin down three things. First, describeError gives the same text for an exception with a distinct cause and for one whose cause is itself. Second, contentLength falls back to the Content-Length header when uploadFileTotalLen is zero or less. Third, a multipart upload that mixes file paths and byte data writes the parts in index order.